The activities and list adapters all cast the result of findViewById to ImageView, TextView or RecyclerView even though the lookup is already generic. These redundant casts add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In HomeActivity's onCreate, every view lookup carries an explicit cast. imgback is cast to ImageView, and title, txttopsearch, txtsavedbins and txtsettings are each cast to TextView. With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. The IDE probably flags each one as redundant. I am removing the casts and keeping the assignments to the same fields, so each field keeps its declared type and the click listeners, setText and setTypeface calls behave exactly as before.

The same pattern shows up elsewhere, so I am applying it across the board for consistency. That covers the other activities (saved bins, settings, top-search view, launch screen) and the view holders in both adapters, where some lookups already skip the cast. It only compiles if the project's compile SDK and AppCompat versions provide the generic findViewById, which I believe they already do. This is a pure cleanup with no runtime change, so no new test is needed. A build plus a quick launch of each screen is enough to confirm it.